The vertical zipper lock always draws the same zipper image, whatever zipper the user picked. The pendant and background already follow the user's saved choice, and the zipper preference is read, but it has no visible effect. Picking a zipper style should change the zipper shown on the lock screen, just as picking a pendant or background does. An unset choice should show the first style.

In Type1.Init I already read zipperIndex from the package-named shared preferences under ZIPPER_SELECTED_PREF_KEY, defaulting to 0. It sits next to pendantIndex and bgIndex. But bmpZipper is decoded from the fixed identifier "zipper_vertical", so the index is read and never used. The fix is to build the name the same way the pendant does, as "zipper_vertical_" plus the index. It follows the naming that the selection screen probably uses: BZPSetActivity enumerates zipper_vertical_N from 0 until getIdentifier returns 0. The horizontal Type2 reads zipper_horizontal_N the same way. I'll also update the comment about index-0 defaults so it lists the zipper resource.

The main edge case is resources. The drawables need to exist as zipper_vertical_0 and upward. The old plain zipper_vertical asset has to be renamed or duplicated, and that still needs checking. If a stored index points at a missing drawable, getIdentifier returns 0 and decodeResource probably yields null. That would break the step calculation, which calls getWidth, so the stored indices have to match the assets. A test should pin down two things. With no preference set, Init loads zipper_vertical_0. With the preference set to N, it loads zipper_vertical_N.